The framework's binary file cache is reached through an accessor and a field named as if they held a settings store, and local variables in the cache class repeat that name. This misleads readers about what the object is for. The accessor, field and locals should be named for what they actually are, a file cache, with no change in behaviour.

Today `TRFramework` keeps a private `BinaryFileCache` in a field called `settingsStore` and exposes it through the static `getSettingsStore()`. That method returns null when there is no shared instance. Its comment says this is the case before `initFramework` succeeds or after `resetSharedFramework`. The static helpers in `BinaryFileCache` (`saveBinaryFile`, `doesFileExist`, `getFilePath`) fetch it into locals also named `settingsStore`. The object stores binary files keyed by string, not settings, so the name is simply wrong. I'll rename the field, the accessor and the locals to `fileCache` and `getFileCache()`. I'm doing a plain rename rather than adding a second accessor or alias, because the accessor is package-private and no public API has to keep the old name.

Behaviour must not change. Each helper keeps its null check, so while the framework is uninitialized saving still does nothing, `doesFileExist` still returns false and `getFilePath` still returns null. The constructor assignment in `TRFramework` has to follow the field rename. Any other callers of `getSettingsStore()` in the package probably exist and still need a search. Existing tests of these helpers should pass unchanged, including the uninitialized null cases.